When a shared match link opens the match info dialog, the match card does not fill the dialog's width. The card should span the whole list, edge to edge, so it looks like a proper card and its content, such as player names, is laid out and visible.

MatchInfoAdapter builds each view holder around a widget created in code, such as SingleScheduledMatchWidget or MatchResultWidget, using only the context. Nothing gives that widget layout params, so the RecyclerView probably falls back to its layout manager's default params. Those are likely wrap_content in both directions, and the card then shrinks to its content instead of spanning the dialog. I could set params in every widget's constructor, but the widgets are probably reused in places that size them differently. The simplest single point is the adapter: after the `when` picks the holder, I give the holder's itemView a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That covers every branch, including the `else` default, and leaves each card's height to its content.

I also update the class comment to say the card is as wide as the list. A test should open MainActivity through startWithAction with a shared open match. It should find the MatchInfoDialog's matchRecyclerView and check that the first child's decorated measured width equals the list width. It should also check that player1NameTv is shown, reads "bob", and has a height above zero.